Two editor actions misbehave on failure or cancel. If exporting a cut selection to the clipboard throws, the undo bracket stays open, which leaves later edits grouped wrongly. If the user cancels the save prompt before inserting an image, the insert still proceeds on an unsaved document. Both should stop cleanly.

In the cut action, undoManager is started (going by the comment, a start call just above) so that the MOVE export's removal becomes one undo step named "cut". Then exportToClipboard runs, and only after it returns is undoManager.end() called. If the export or the system clipboard lookup throws, end() never runs. The bracket stays open, and later edits probably get merged into the "cut" step. Wrapping the export in try/finally so that end() always runs fixes this. I only need the call to stay paired with start; I don't need to catch the exception itself.

In the insert-image path, an unsaved document triggers saveAsActionPerformed(e), and the code then goes straight on to build an InsertImagePane. If the user cancels the dialog, the document still has no filename. I check documentManager.getDocumentFilename(document) after the save and return when it is null. Tests should pin down that a throwing export still closes the undo group, and that cancelling save-as opens no insert pane.